The trace tools build the paths of the Debug trace dump files, and of related files, as the workspace root plus the project's workspace path. That is wrong whenever a project lives outside the workspace folder or is linked in. The paths should follow the project's real location on disk, so dumps are written and found where the project actually is.

In TraceOperateBundleDump, getDumpFile and the per-heart dump path both take project.getWorkspace().getRoot().getLocation() and append project.getFullPath(), then Debug and the trace file name. That only matches the filesystem when the project folder sits directly under the workspace root. For a project imported from elsewhere, the result points at a folder that does not exist. IProject.getLocation() gives the project's actual folder, so I use it and keep the Debug/<name>.trace and Debug/<name>_<heartID>.trace suffixes unchanged. Rewriting the linked-resource logic by hand is unnecessary when the platform already resolves it.

getLocation() can return null for a project with no local location. The existing null check only covers the project itself, so that case probably still needs a look. The same root-plus-full-path pattern appears in TraceOperateDump, in the .lst path in TraceFileOperate and TableTraceOperate, and in the ELF path in TraceCommon. Those should switch too, so every path agrees. A test should place a project outside the workspace and check that the dump paths resolve under its own folder.